Two things in the pager and web view widgets do not hold up under real use. Swiping a viewpager screen by finger can send it into endless recursion, because the pager is wired as its own page-change listener. In a web view, a page's script cannot reach `switchScreen` or `ss` on newer Android releases, because those methods are not marked as callable from JavaScript. Swipes and script calls should both work for real. The tests should drive them the way a user or page would, rather than jumping straight to the result and hiding the fault.

Right now the pager test never swipes. It calls `pager.setCurrentItem(1, false)` and checks the item. That skips the touch path where the fault lives. `SCViewPager` registers itself with `setOnPageChangeListener(this)`. Its `onPageScrolled` is also ViewPager's own method, and ViewPager calls the listener from there, so one real drag recurses without end. I am dropping that registration in the widget and leaving a comment on why. Making the test swipe with `swipe(pager, 300, 20)` and still expect item 1 pins the fix down: any recursion or stack overflow during the drag fails the test.

The existing `swipe` helper sends a down, one move at the midpoint and an up 40 ms later. That is probably too coarse for ViewPager. It needs one move to cross the touch slop and start dragging, then more moves to build up scroll and a velocity it can act on. I am changing it to four evenly spaced moves, each 10 ms apart, ending exactly at `toX`, with the up at t+50. A single move would likely leave the pager undecided, or snap it back to item 0, and the assertion would fail for the wrong reason. Other tests that call `swipe` get the smoother gesture too. Each move still lands on the same line between the two points, so their expectations should still hold, but that needs a check.

For the web view, `SCWebView` adds an anonymous object as the "service" interface. On current API levels, WebView exposes to scripts only the methods annotated `@JavascriptInterface`. Without the annotation, `switchScreen` and `ss` are silently unreachable from a page. The fix in the widget is to put the annotation on both methods. I am keeping the rest of the interface as it is.

Robolectric does not run JavaScript, so the test has to stand in for the page. It fetches the registered object with `shadowOf(web).getJavascriptInterface("service")`. It looks up both methods by their exact signatures and asserts that each carries `JavascriptInterface`. That part fails today. The test then calls `ss` by reflection, the way the bridge would. The object is an anonymous class, which is not public, so reflective invocation needs `setAccessible(true)` even though the method itself is public.

The call goes through `jsHandler.post`, so the effect is deferred. After invoking, I idle the main looper before reading the result. This assumes `jsHandler` is bound to the main looper, which is likely but worth confirming. To have something observable, the screen gains a label with id "out" and text "-". The call `ss("out", "attr", "text", "from page")` should set that label's text, and the existing `out(screen)` helper should then read "from page". This shows that a script call actually reaches screen state, not merely that a method exists.

The web view test keeps its original check that the URL is loaded even with an onclick event that has no gesture. Its name grows to say that it also takes script calls. The new imports, `Looper`, `JavascriptInterface` and `java.lang.reflect.Method`, come only from these assertions.